Two problems in the filter screen. First, when the filter content is re-applied for non-subscribers, a new ad-wrapping list adapter is created each time. The previous one is left attached to the category adapter and keeps its impression tracking, so stale observers and trackers pile up. Second, if the cached filter JSON is malformed, the content area stays visible with old or empty lists and no feedback. Instead, users should see the no-content state so they can retry.

Right now `applyAdapter` builds a fresh `NativeAdListAdapter` whenever the user has no active subscription and assigns it to `adAdapter`, dropping the old reference. The old wrapper probably still has its `dataObserver` registered on the wrapped `FilterCategoryAdapter2`, still holds position mappings, and still owns an impression tracker. Each re-apply therefore leaks a listener and tracker. Before reassigning, I'll take the previous instance and tear it down. I unregister its `dataObserver` from `wrappedAdapter` inside a try/catch, because `unregisterAdapterDataObserver` throws if the observer is no longer registered. Then I clear `positionMapper` and release `impressionTracker`, which is nullable. Reusing the old wrapper is another option, but the placement settings are rebuilt every call, so a clean dispose-and-recreate is simpler.

In `updateContent`, the doc comment says the content layout is made visible before parsing, and a catch-all `Exception` handler swallows any failure. A Gson parse error therefore leaves `contentLayout` showing stale lists. I'll add a `JsonParseException` branch ahead of the generic catch. It shows `footerLayout`, hides `contentLayout`, and sets the no-content image and hint text, the same as the empty-JSON path. Other exceptions keep the current silent behavior. The doc comment needs updating to describe the new failure outcome.

Tests should check three things. Repeated `applyAdapter` calls leave only one observer registered on the category adapter. Each replaced tracker is released. Malformed JSON yields the footer visible and the content hidden.